The reading-plan progress box (the "next" link) appears at the wrong place in a chapter. When a plan reading covers only part of a chapter, such as John 1:3-4, the box should come right after the reading's last verse. Today it does not follow the reading's end.

In the non-top branch, showLink is true when the insert position is BOTTOM and the reference is not open-ended. It is also true when the footer, parsed as an int, equals reference.getChapter(). The footer here is the verse just written, not a chapter, so the second test compares a verse number against a chapter number. A footer of "5" against a reading that starts at chapter 5 fires the link at verse 5, which is unrelated to where the reading ends.

I'll keep the BOTTOM clause and replace the chapter comparison. The footer should match the reading's last verse, which is getEndVerse() when hasEndVerse(), otherwise getStartVerse(). Only the verse comparison is guarded by hasVerses(), so a whole-chapter reading still falls through to the BOTTOM case. The test should pin down two things. A whole chapter puts the box after its final verse. After setVerses("3-4") and a refresh, the box sits between verse 4 ("the light of men") and verse 5.